Several networking and rendering sources use inconsistent, long local and parameter names. In the singularity sync code, the packet object is called one thing in the datapack-sync handler and again in the encode and handle methods. We want the terse naming style used elsewhere in the mod applied here, with the Javadoc kept in step, so the code reads uniformly. Sync behaviour must not change.

Today onDatapackSync builds a SingularityRegistry from getSings() into a local called message. It sends that local to one ServerPlayer through PacketDistributor.PLAYER, or to everyone through PacketDistributor.ALL when the player is null. The static send and run methods also take a SingularityRegistry parameter named message. send ignores that parameter and writes the static sings map, and its Javadoc says so by naming the parameter. Nothing is broken. The only need is consistency with the shorter names being adopted across the other files, such as the shader flag, the wrapped-model fields and the arrow and handler locals.

I rename the local and both parameters together, and I update the Javadoc sentence so it names the new parameter, not a stale one. Parameter names have no effect on the method references the channel registration probably uses, so encoding, decoding and dispatch stay as they are. I still need to check the rest of run's body and any other uses in the file so nothing still points at the old name. A test only has to pin down that the build compiles and that a datapack sync still sends the same sing count and entries to one player and to all players.